Typography builds its font family by calling an unclearly named helper, k_2.L, to turn the fonts array into a list. Readers cannot tell what that helper does. The call should use a clear, standard library equivalent so the intent is plain, with no change in behaviour.

Today Typography fills a two-element G_2 array with the regular and medium fonts. It passes k_2.L(fonts) to the r_2 constructor, which probably expects a List. The name k_2.L says nothing about what it does. It is used here as an array-to-list conversion, so I'll replace it with kotlin.collections.ArraysKt.asList and swap the c8.k_2 import for ArraysKt. The other files in the same effort follow the same pattern: c8.u_2.n becomes CollectionsKt.emptyList(), c8.r_2.G0 becomes CollectionsKt.addAll, and f8.i_2.n becomes EmptyCoroutineContext.

asList gives a fixed-size view backed by the array, not a copy. The array is not touched after the call, so that difference doesn't matter here. I should still confirm that k_2.L did not copy or filter, and that r_2 doesn't try to mutate the list. Nothing else in the file changes: the base J style and everything copied from it stay as they are. A test should check that the font family still holds exactly the two fonts, regular then medium, with the same weights.